The six properties of ZeRiTypeItem (dztDesc, dztIcon, dztId, dztIsDel, dztIsShow, dztName) are final, so a reactive wrapper subclass cannot override them to observe reads and writes. Other model types need the same fix, so date-type items can be used reactively.

ZeRiTypeItem is an open class extending UTSReactiveObject. Its six @JsonNotNull properties are plain `var`, and Kotlin makes those final by default. The class can be subclassed, but a reactive proxy subclass cannot override the properties, so reads and writes on it are probably not tracked. The fix is to declare each property `open var`. The annotations, types and constructor stay as they are. I am doing the same on ZeRiType, Products and PlanInfo, and the new BaoGao is written that way from the start. Keeping it uniform means any generated `...ReactiveObject` subclass can override whatever it needs.

One catch is that the constructor assigns `this.dztDesc` and the other fields directly. Once the properties are open, those writes go through any subclass override during base construction, and Kotlin warns about this. I should check that the reactive subclasses cope with being reached before they are fully initialized. A test should subclass ZeRiTypeItem, override every property, and confirm that constructor values and JSON round-trips still come through non-null.